In the add-address screen, the text the user types into the address-details field is held in a variable named `building` and passed on under that name. The request, however, sends the map-picked title as "building" and the typed text as "detail". The names should match what each value means, so nobody mixes up the two fields.

When the OK button is pressed, the click handler reads the trimmed text of addAddressEtAddressDetails into a local called `building`. If it is empty, it shows "请输入详细地址！". Otherwise it checks the region and the lat, lon and title fields, then calls updateAddress(building). In updateAddress the parameter is also named building. The JSON gets `title` under the "building" key and the parameter under "detail", as the existing comment says. So a local named building ends up in "detail", while the real building value comes from title. A reader could easily "fix" this by swapping the keys, or by putting the wrong value in, and the server would get bad data.

I'll rename the local and the parameter to `detail` in the handler, the call and the method signature, and in the put for "detail". The payload stays the same: "location" is lon,lat, "building" is title, "detail" is the typed text. The empty check, the toasts and the call order also stay the same. I'm not changing the JSON keys, because those are what the endpoint expects. This is a pure rename, so behaviour should not change. A test only needs to confirm the typed details still arrive under "detail" and title under "building".